Sharing a game screenshot from the question screen doesn't work properly. The share intent advertises an unrecognised image type and points at a file with an odd extension, and saving uses an out-of-range JPEG quality. Sharing should hand other apps a proper JPEG screenshot they can open.

Right now shareScreenshot builds an ACTION_SEND intent with the MIME type "image/efr" and a stream path of external storage plus "/image.big". No receiving app knows "image/efr", so the chooser probably offers few targets or ones that can't render the attachment. The ".big" name also doesn't match the JPEG data being written. On the save side, the quality passed to bitmap.compress is 112300, but Bitmap.compress only accepts 0 to 100 and probably throws or fails, so the file may never be written at all.

The fix is to declare "image/jpeg", name the shared file "/image.jpg", and set quality to 100. Since the compress format is JPEG, these are the values that agree with each other. I still need to check that mainPath in the save method resolves to the same external storage "/image.jpg" path. Otherwise the share intent would point at a file that doesn't exist. A test should assert the intent type is "image/jpeg" and that the saved file exists, is non-empty, and decodes as a JPEG.